AnchoredPieceAnimation, in the chessboard animation code, takes its anchor as a type from the bots game presentation package. It also reports its start as an Offset, while the AnimatedSquare contract used by animateTruthDiff expects a packed Long. The board should build and animate on its own contract, without depending on the bots screen.

Today AnchoredPieceAnimation holds a BotsGameSupplier2 and overrides startTime as an Offset. Each read calls invoke() and casts the result to Offset, and animationState simply returns the piece. The board animation code therefore reaches into com.cydario.bots.presentation.game for what is really a no-arg supplier. Meanwhile animateTruthDiff now works on AnimatedSquare and rebuilds the target with Offset(startTime). That only works if startTime is the packed Long form of the anchor: x in the high 32 bits, y in the low 32 bits, matching Offset.packedValue. I could convert back to Offset on the consumer side instead, but the shared contract is what the other code now reads. So I follow the contract: take a plain () -> Any anchor and return (anchor as Offset).packedValue.

I keep invoking the anchor on every read rather than caching it. snapshotFlow in animateTruthDiff relies on that to notice when the anchor moves. The cast still throws if the anchor returns something other than an Offset, and I keep the comment that says so. Every place that constructs AnchoredPieceAnimation needs a look, since those callers must pass a lambda now. A test should check three things. An anchor returning a known Offset should round-trip through Offset(startTime). A changed anchor value should show up on the next read. animationState should return the same piece instance.